In the archive player screen, the helpers that hide the on-screen controls, schedule the auto-hide, switch the play/pause buttons and seek forward or back all carry a stray "2" on their names. Their own log lines already use the plain names, such as "hideOsd()" and "rewind() count=". This makes logs hard to match to code and makes the activity look as if it had a second, parallel set of controls. Please give these helpers their plain names everywhere they are used, with no change in player behaviour.

Right now the archive player activity drives its overlay through six helpers: hideOsd2, hideOsdDelayed2, setControlsAsPlayState2, setControlsAsPauseState2, fastForward2 and rewind2. They are called from onBackPressed, from the click handler for exo_play and exo_pause, from the media play and pause keys, from the D-pad left/right and channel up/down branches in onKeyUp, and after the audio track popup opens. hideOsdDelayed2 clears osdHandler and posts a lambda that calls hideOsd2 after 7000 ms. Each helper already logs itself under the unsuffixed name, for example "setControlsAsPauseState()" and "fastForward() count=". So a log line points at a method that does not exist by that name.

The cause is only naming. No unsuffixed sibling lives in this class for the "2" to tell apart, so the suffix carries no meaning and makes searching from logs awkward. The fix is to rename each method to the name its log line already uses and to update every call site, including the lambda inside hideOsdDelayed.

I could keep the suffixed methods as thin wrappers around new plain-named ones, which would spare other callers. But that leaves two names for each action and keeps the confusion the rename is meant to remove. A plain rename is cleaner. The bodies stay exactly as they are: the visibility toggles, the focusable flags, the seekBy(count * 0.2f) and seekBy(count * -0.2f) calls guarded by presenter.isPlaying(), and the stray AppConfig.getConnectTimeout() call whose result is discarded. Cleaning that last one up is a separate matter.

All six methods are public, and five of them are final. So I need to check that BaseActivity, and any interface this activity implements, declares nothing named hideOsd, hideOsdDelayed, setControlsAsPlayState, setControlsAsPauseState, fastForward or rewind with a matching signature. A method with the same signature as an inherited final one will not compile, and an accidental override would quietly change behaviour. The names are generic enough that the parent class should get a real look. I should also check that no layout XML wires these up with onClick. They take no View argument, so that is unlikely, but it is cheap to confirm.

Because the methods are public, other classes, probably the presenter or fragments that hold a reference to this activity, may call the suffixed names. Every such caller has to move to the new names in the same change or the build breaks. The compiler will find the Java callers. Anything that reaches them by reflection or by string would not be caught, so I should grep the project for each old name before I finish.

Behaviour should not change at all, and a test should pin that down. Pressing back while mAppVideoTopBox is visible hides the bottom box, current time and other OSD views, and clears pending handler messages. A click on play hides the play button and shows a focusable pause button; a click on pause does the reverse. A D-pad right release without a pending seek seeks by +0.2 while playing, and a release after repeats seeks by keyRepeatCount times 0.2, then clears seekPending and keyRepeatCount. Left does the same with a negative step. Showing the OSD schedules the auto-hide, and after 7000 ms of idle the OSD is gone.